A request to the API cannot be answered from the cache of earlier answers today. Every call goes to the network, even when a screen could show a stored answer right away. Callers should be able to give a request a cache policy with `setCachePolicy` (or `setCacheConfig`), taking a `com.android.volley.d_2`. That policy should say whether the answer is kept and read back, either in place of the network call or before it.

Right now `Request` holds its params, response, tag, listeners and a `canceled` flag, and nothing about caching. So `RequestSender` has nothing to go on and always calls the network. I want the policy stored on the request itself, with a setter, an alias `setCacheConfig` and a getter. The other option would be to thread the policy through every `send` and `execute` signature. But the actual delivery runs later on the executor, and the overloads in `BaseActivity` and `BaseFragment` all funnel into `execute(request, callback)`, so a field on the request is the simplest thing all of them can read. The type name `d_2` is unclear, but it is what callers already pass. I am also dropping the `call` field and `setCall`. After that, `cancel` only sets `canceled` and calls `RequestSender.forget`. Any remaining callers of `setCall` in `RequestSender` need a look.

On the sender side, a null policy or a DEFAULT read policy has to fall straight through to the network. A missing entry, or an unparseable one, must do the same. So must an expired entry when the policy is CACHE. Tests should pin down several cases. CACHE with a fresh entry answers once and never touches the network. CACHE_NET answers from the cache and then from the network. A request canceled before the main-thread post hands on nothing.